The helper that supplies user-facing family-app text — currency name, app name, app label, default user name — is called `AppInfo2`. The name says nothing about what it provides, and it reads like a leftover duplicate of some other app-info class. Call sites in the castle purchase dialog, design studio, money view, photo list, login and bind screens keep using this vague name. The helper should have a name that says it supplies the family app's display strings, with every caller updated and no change to any text a child sees.

Today `ZZCastleBottomDialog` builds its "not enough" messages by concatenating `AppInfo2.INSTANCE.getCurrencyName()` into fixed Chinese sentences. There are three branches. Moonstone is short but course hours are enough, so it points to the exchange shop. Both are short, so it suggests buying. Gold is short, and there the currency name appears twice. The class itself is fine. The problem is its name, `AppInfo2`, which hides what it is for: it hands out display strings such as `getCurrencyName`, `getAppName`, `getAppLabel` and `getDefaultUserName`.

I'm renaming it to `FamilyAppStrings` instead of folding it into some other app-info class or adding a wrapper. A wrapper would leave two names for one thing. Merging would touch behaviour, and the aim here is only a clearer name. Because it is a Kotlin object, Java callers reach it through `INSTANCE`, and Kotlin callers like `DesignStudioBottomDialog` and `BasePayBottomDialog` call it directly. Both forms keep working after the rename. In this file I only swap the import and the three message sites. The message text, the branch conditions, the early return when `hasEnoughGold`, and the confirm actions all stay as they are.

The rename has to reach every importer at the same time, or the build breaks. The importers I know of are `MoneyView`, `DesignStudioBottomDialog`, `PhotoListActivity`, `MyCodeActivity`, `BasePayBottomDialog`, `WechatBindActivity` and `WeChatLoginActivity`. Other references probably exist, so I'll search the whole project for `AppInfo2`, including any keep or proguard rules that name it by string. One check should pin this down: the dialog's content for each of the three shortfall cases matches the text produced before the rename, with the currency name substituted in.